This module no longer builds, and one value has the wrong unit. The cookie setup that runs before building the default HTTP data source does not compile, and the lookup for an already-completed offline download does not compile against our own DownloadManager interface. Separately, the minimum live start position is given to the media source factory in milliseconds, but that setter expects microseconds, so the configured live start offset is 1000 times too small. The module should compile again, and a caller's minimum live start position in milliseconds should take effect at the intended offset.

In both places where the default data source factory is created, the code makes a CookieManager, sets ACCEPT_ORIGINAL_SERVER and installs it with CookieHandler.setDefault. It writes the policy with property syntax, `cookieManager.cookiePolicy = ...`. java.net.CookieManager has a setCookiePolicy setter but no matching getter, so Kotlin does not create a synthetic property and the assignment fails to compile. Calling setCookiePolicy directly fixes this and keeps the same policy in both the plain path and the Cronet-failure fallback. findCompletedDownload has the same kind of problem. It reads `isInitialized` and `allDownloads` as properties on our DownloadManager, which probably declares them as functions, so I'll call isInitialized() and getAllDownloads(). The warning message must use the same call, so it still prints "null" when there is no manager and "false" when it is not yet initialized, as its comment says.

The semantic bug is in createDataSource. In the branch that builds the factory from manifestDSFactory, minLiveStartPositionMs goes straight into setMinLiveStartPositionUs. I'll wrap it in C.msToUs instead of renaming the parameter, because callers think in milliseconds and the wrong unit only matters at the engine's edge. msToUs probably passes C.TIME_UNSET through unchanged, so the "unset" default should survive. I still need to check that the value is a Long and what callers send. The DASH else branch still needs a look for a similar unit mix-up.

Other call sites built against the reworked DownloadManager and CorePlayer constructors need to line up too. Tests should check three things. A configured minimum live start position reaches the factory multiplied by 1000. findCompletedDownload returns the adapter only when the download is COMPLETED and otherwise returns null. The CookieHandler default ends up as a CookieManager with ACCEPT_ORIGINAL_SERVER.